FilteringFlow is typed against a project-local Dispatcher2/ValueCollector pair and not the kotlinx.coroutines Flow and FlowCollector types. Because of that, the speech and synthesis code cannot hand it around or collect it as an ordinary flow. It should be a real Flow, with its collect signature matching.

FilteringFlow currently implements Dispatcher2, holds a Dispatcher2 upstream, and its collect takes a ValueCollector. It wraps that collector in a FilteringCollector built from config, enabled and transform, then delegates to upstream.collect. It passes the suspend marker through and turns any other result into Unit. Other code is moving to kotlinx.coroutines.flow: SpeechSessionLauncher now stores the result of ComposableHelpers.toFlow as a Flow, and SynthesizeStreamCoroutine casts its collector to FlowCollector. So this wrapper has to speak the same types, or it will not compose with them.

I'll switch the implemented interface, the upstream field and the constructor parameter to Flow, and the collect parameter to FlowCollector. The body stays as it is. A local adapter between the two interfaces would keep Dispatcher2 alive, and the aim is to drop it. FilteringCollector's constructor probably needs to accept a FlowCollector too, and it likely should implement FlowCollector itself; that still needs a look. The CoroutineContinuation parameter remains, so I should check it still satisfies Flow's override signature. A test should check two things. Collecting through FilteringFlow still applies the filter and transform. It should also return the suspend marker unchanged and give Unit otherwise.